In the car list screen, when the server returns a failure result, the pull-to-refresh or load-more indicator keeps spinning indefinitely. Separately, tapping a car's checkbox or row does not select it. Both should work: indicators stop on failure, and taps select cars.

In the response handler, the non-success branch shows the result description and, when refreshing, shows the empty view, but it never tells srlRefresh the request is done. On a refresh, that leaves the header animating. On a load-more, the footer stays stuck. I'll call finishRefresh in the refresh branch, before showEmpty. I'll add an else branch that calls finishLoadMore, so each mode closes its own indicator. Probably the success path and the network-failure callback already finish the indicator; that still needs a check so the calls stay consistent.

For selection, the adapter registers cb_sel_alone and llyt_root through addChildClickViewIds. The handler, though, is hooked up with setOnItemClickListener, and it switches on view.id for those child ids. Child clicks are delivered to setOnItemChildClickListener, so the handler has to move there. The body stays as it is. A test should check that each indicator stops after a server-side failure and that tapping either the checkbox or the row root selects the car.